TextFieldController and similar state holders declare their snapshot-backed fields with a project-local mutable-holder interface instead of Compose's own runtime state type. Callers and Kotlin code that want to read, write or pass these fields as ordinary Compose state cannot do so directly. The fields should be typed as the standard Compose MutableState so they work with the rest of the Compose ecosystem.

Today TextFieldController declares focusedState, handleSizeState, textFieldValueState, the handle and selection-mode flags, enabledState, selectionRangeState and compositionRangeState as MutableValueHolder. Only the field types differ from Compose's runtime state; the other fields keep their types (onValueChange, coroutineScope, layoutResult, layoutCoordinates, layoutNeeded, highlightColor). The local MutableValueHolder probably mirrors androidx.compose.runtime.MutableState. Keeping it makes every consumer either adapt or depend on the local alias, so I am typing these fields as MutableState and importing it from androidx.compose.runtime. I could leave MutableValueHolder as an alias or subtype, but that keeps two names for one concept. Changing the declared type is the direct fix.

This has to be done across the codebase in one go. The primitive specializations (MutableIntState, LongValueProperty, FloatValueHolder, DoubleValueProperty) need to extend MutableState. The read-only ValueProvider5 maps to State, for example in PageRangeState. Constructors such as ScrollDirectionTracker's and the Kotlin ProductBlockEffectHandler parameters change their declared type too. Whatever builds these fields, such as StateFactoryKt.createStateWithScopeAndKey, still needs a look to confirm its return type is compatible. A test should check that the controller's state fields are still readable and writable through getValue and setValue, and that snapshot observers still see their changes.